The key box tests exercise borrowing and looking up keys, but nothing covers returning a lent key (钥匙入箱) to a slot the broker chooses from the cabinet's free slots. A regression in the slot picker, in how the chosen slot reaches the key detail screen, or in the final save would go unnoticed. I want a test that runs this whole flow end to end and captures a screenshot of the picker.

The test class already drives KeyBoxAct through Robolectric. It uses helpers such as row, next, waitFor, shows, layout, shot, withText, itemOf and key, and these let me click a row's btn_fun, land on KeyDetailAct and read back stored key records. For the return flow I open the third row, which should be key 170001, and wait until txt_key_status reads "钥匙: 借出". Then I press btn_restore and wait for the default position "B1(空闲)". Tapping key_position_layout opens SelectBoxPosAct. I lay it out, take the "keybox-16-pick-slot" screenshot and click the "B2(空闲)" item in select_content.

Robolectric does not route activity results back by itself. So after the picker is finishing I feed its result code and result intent to the detail screen with shadowOf(detail).receiveResult. Driving the real picker is better than faking the result intent, because it also checks the adapter and the intent extras. The test should pin three outcomes. The position label must become "B2(空闲)". After btn_confirm, hs_key_pos_id for 170001 must become "170605", which I expect is B2's id in the fixture data but still need to check. key_status must become "1", compared as a string because the stored type may vary. The save is probably asynchronous, so I wait on the position id rather than asserting it straight away.